If the phone turns while the album is open after tapping the add slot and choosing 相册 on the ask screen, the picked and cropped picture never reaches the ask screen. The same happens if the app is ended and restored in the meantime. The user picks a photo, confirms the crop, and ends up without it. A picture chosen this way should show up on the new screen like any other, in a new slot beside the add slot. A test should cover this so it stays fixed.

In AskActivity, onActivityResult passes the result straight to setImage.getImage(requestCode, resultCode, data) and adds the returned file to pics. setImage is probably created only when the user opens the picture popup. When the screen is rebuilt while the album, camera or crop screen is open, the new AskActivity never went through that step. Its setImage is null, so the returning result fails before any picture is added.

I plan to create a SetImage in onActivityResult when none exists, passing this, a throwaway new ImageView(this) and title. The ImageView only has to satisfy the constructor, because the gallery draws each picture from its file path and not from that view. I prefer this to saving and restoring the SetImage across recreation. The object holds a view and a context, so restoring it is awkward, and a fresh instance is enough if getImage can work from the request code and the returned intent alone. I still need to confirm that for the camera path. It may rely on a file location remembered in the old instance, so that case could need more than this. Normal flows, where setImage already exists, are untouched.

In the test, the existing addPicture helper currently drives the whole flow on one activity. I will give it an overload that takes an ActivityController. The helper recreates the activity right after the ACTION_PICK intent is sent and then finishes the crop and delivers the result to the new instance. The existing two-argument form delegates with null, so current callers keep their behaviour, and the helper returns whichever AskActivity received the result. The new test opens the ask screen from the main screen's iv_right, adds a red picture with a turn, and checks two things. The horizontal RecyclerView must have two children, and the middle pixel of the first slot, masked, must read as red.